The fragment injection classes declare their target type as nullable, for example BaseInjection<PublicTypeFragment?>, and pass that nullable type to getVariable. That does not match how the injection base and injector are meant to be parameterized. I want these classes typed on the non-null fragment type, consistently across the fragment injections, with injection behaviour unchanged.

Right now PublicTypeFragmentInjection extends BaseInjection<PublicTypeFragment?>. In inject it casts the target with as? and reads "enter_tab_index" and "selected_mood_id" through injector.getVariable<Int, PublicTypeFragment?>. Each value is cast to Int? and assigned only when present. Making the type argument nullable says nothing useful, because nullability is already handled where it belongs: the safe cast yields a nullable local, and the writes go through fragment?. So I'm switching the class's supertype argument and both getVariable type arguments to plain PublicTypeFragment. I'm leaving the as? cast and the null-safe assignments as they are, so a target of the wrong type still just skips the writes.

The same edit applies to PublicStatusMomentFragmentInjection and probably to other injection classes with the same pattern. I still need to check that getVariable's signature accepts a nullable instance argument when its type parameter is non-null, because fragment here is still nullable. Otherwise this won't compile. A test should pin down that both fields are set when the variables are present and left unchanged when they are absent.